The tornado check in the world-objects test is weak and may be flaky. It only asserts that the tornado's x isn't exactly 700, which says nothing about whether it actually moves. The test should show that the tornado travels along its path over time, without depending on a hard-coded start coordinate.

Right now the test moves the hero near the torch, runs 30 frames, checks the torch, and only then looks up "desertTornado.001" and asserts its x differs from 700f. That assertion compares against a magic start value. It can pass whenever the tornado happens to begin somewhere other than 700, and it never shows that the position changes. The tornado's movement is probably tied to being in view, so checking it only after the hero has walked to the torch is also fragile.

I'll look the tornado up at the start and record its x as tornadoX. Then I use game.until to wait, with a limit of 60, until the position differs from that snapshot. That pins down real motion relative to its own starting point, with no constant. The later hero.moveTo toward the tornado keeps working because the variable is declared earlier. The torch assertion stays as it is.